The static helper class `s.a.a.b.a` still carries pass-through wrappers for navigation lookup from a fragment and for LiveData switch-mapping. Nothing uses them any more, yet they keep the Navigation and `Transformations` imports alive. Trim the class down to the helpers that are still used so its dependencies reflect real usage.

The class is a bag of static one-line forwards. `R(Fragment)` hands straight to `NavHostFragment.findNavController`, and `z1` hands straight to `Transformations.switchMap` with an `androidx.arch.core.util.Function`. The other helpers cover cursor column lookup (`a0`), the view-model coroutine scope (`A0`) and Room transactions (`D1`), and they stay. These two wrappers are probably dead, so they only bring in `Fragment`, `NavController`, `NavHostFragment`, `LiveData`, `Transformations` and the arch `Function` import. I am deleting the two methods outright rather than deprecating them or leaving them in place, because forwards that nobody calls add nothing.

Before deleting, I still need to search the project for calls to `a.R(` and `a.z1(`. Because the names are so short, I will also check for reflection or string-based use. If any caller turns up, it should call the library method directly instead. After removal, I will check that `Function1` and `Continuation` still resolve for `D1`, since those imports are kept. A clean compile of the whole module is the real test. The remaining helpers should keep behaving the same.